The comment module's avatar views still load images through the project's generated Glide entry points (`GlideApp`, `GlideRequests`) from `com.zalretor.libs.glide`. The module should stop depending on those wrappers and use the standard Glide API. Avatars must look and behave as before: circular crop, placeholder, 300 ms cross-fade, and the existing load callbacks.

In `AuthorLayout`, the icon is loaded with `GlideApp.with(context).asBitmap()`, a 300 ms `BitmapTransitionOptions` cross-fade, and a raw `RequestListener`. Its `onResourceReady` returns false so Glide still sets the bitmap on `iconView`. Only after the listener's anonymous class does the chain apply `centerCrop()`, `placeholder(defaultResId)` and `circleCrop()`, before `into(iconView)`. I swap the entry point for `Glide.with(context)` and import `com.bumptech.glide.Glide`. I also move the crop and placeholder options up beside `load(imageUrl)`, so the listener ends the chain and is followed only by `into`. The order of those calls does not change which options apply, and options called on the builder do not depend on any generated extensions. The other avatar views in the module get the same swap.

One thing still needs a look. The generated API may have carried app-wide defaults from a Glide module. Elsewhere, `applyDefaultOptions()` turns into an explicit `DiskCacheStrategy.ALL`, which hints at this. I should check whether any such default, such as the disk cache strategy, also needs to be spelled out for these avatars. A test should confirm the avatar still shows the placeholder, then a circular cross-faded bitmap, and that the listener still lets the bitmap reach `iconView`.